Several activities in the app are cluttered with redundant local variables. A value is stored in a temporary only to be returned on the next line, a declaration is split from its first assignment, and one string is built by concatenating two literals. GenresActivity has all of these: in getCover, in the bitmap resize helper, in the list adapter's getView, and in the "Deleted Audio" toast. The cleanup should simplify them with no change in behaviour, making the code easier to read and quieting static-analysis warnings.

In GenresActivity, getCover declares imagedata on one line and assigns it on the next. It then decodes the bytes into a Bitmap local and returns that local. The resize helper does the same with resizedBitmap around Bitmap.createBitmap. In the adapter's getView, v starts as null, a LayoutInflater is taken from getActivity(), and only then is v inflated from R.layout.customlist. The delete toast builds its text as "Deleted " + "Audio". None of these is a bug. Each is a redundant step that a linter flags and a reader has to think through.

The fix is to inline each temporary: declare and assign together, return the factory result directly, inflate straight from getActivity().getLayoutInflater(), and merge the literal into one string. I am not extracting a shared getCover or getResizedBitmap into Utilities, even though AlbumsActivity, TrackActivity and PopupActivity carry near-copies. That is a larger structural change and goes beyond a behaviour-neutral cleanup. Instead I apply the same inlining in each of those files, so the sweep stays consistent. The other files get their own small fixes, such as a stray semicolon after a method, a redundant int cast, and an empty-string prefix.

The edge cases are behaviour only. Order of evaluation stays the same. A null tag or missing artwork still throws from getCover exactly where it did before, and getView still inflates with a null parent. The merged literal produces the same toast text. No new tests are needed. A regression check should confirm that the cover decodes, the resized bitmap has the requested dimensions, list rows still inflate, and the toast text is unchanged.